The parameters of `runObjectQuery` in the Mongo docs-view controller have misleading names. The connection is called `callback`, the document id is `func`, the client is `pattern`, and the result consumer is `filter`. The Javadoc repeats the wrong wording. Anyone reading or maintaining this method has to work out what each argument actually is. Please rename them to match their real roles, with no change in behaviour.

Today `runObjectQuery` takes a `Connection3` named `callback` and passes it to `collection(...)` to get the collection. It looks up a document with `findOne` on `_id` equal to `func` and throws `IllegalStateException` naming `func` when nothing is found. It checks `pattern.isDisposed()` before calling `filter.accept(found[0], getException())`, and passes `pattern` to `BackgroundTasks.submit`. So `callback` is really the connection, `func` the id, `pattern` the client, and `filter` the BiConsumer that receives the result. The names are probably left over from a shared template and contradict how each value is used.

I will rename them to `connection`, `id`, `client` and `callback`, and reword the Javadoc so it says the callback receives the document. I will only rename, not restructure. Execution order, the exception message text, the disposed check and the task registration all stay as they are. Because this is an override and Java binds arguments by position, callers and the base declaration in `DocsViewOperations` need no edits. No test should change. Any existing test that reads a document by id, and one that hits the missing-id error, should still pass unchanged.